When a user edits an open project without a network connection, for example by saving the project's notes, the edit is kept on disk and marked as pending. When the connection comes back, nothing sends that pending edit to the server. The server keeps the old data until some other sync happens to run, and collaborators never see the change. Pending offline changes to the open project should reach the server automatically once the network is available again.

Right now syncOfflineChanges only calls refreshState(false, true), and the default network callback's onAvailable only calls connectivityChanged(true). Neither of them pushes anything. The open project's groupData records a pending offline edit through getOfflineAction(), and a test case checks that it is 3 after saving notes offline. That marker stays set, and the server never gets the notes. SyncGroupTask already does the upload and clears the pending state, so I will reuse it instead of writing a separate notes upload. It takes the app, the GroupHandler, the groupData and the directory the project lives in. The directory is getOwnGroupsDir() when the creator is the current user and getJoinedGroupsDir() otherwise.

In syncOfflineChanges I keep the existing refresh. Then I start the task only when there is an open groupHandler with groupData, the offline action is non-null and non-zero, and isOffline(getApiClient()) says the server can be reached. onAvailable is called on a connectivity thread, so I post syncOfflineChanges to mainHandler rather than calling it there. One edge case is that the project's directory may not exist yet, for example a project never written locally. GroupSyncHandler's loop over fileDir.listFiles() would throw, so it has to fall back to an empty array when the path is not a directory. The test should save notes offline, check that the server has no notes and the offline action is 3, then fire onAvailable. After that it should confirm that the server returns the notes and that the offline action goes back to 0.